On the catalog main screen, the category loading spinner does not follow searches. It switches on once and never switches off, because the search stream never finishes, and it does not reappear for later queries. It should show and hide around each search request. The initial load and pull-to-refresh should also fetch the promotion list before loading categories.

In the presenter, the search pipeline watches query changes, skips a query equal to the current `search`, and runs `getCategoryList` through `flatMapSingle`. The `doOnSubscribe` and `doAfterTerminate` hooks sit on the outer stream. So `showLoadCategoryProgress(true)` fires once, when the subscription starts. The false call only runs on termination, which a live search stream never reaches except on an error. I move both hooks onto the inner `getCategoryList` Single so each request toggles the spinner itself. I also leave a short comment explaining why they sit there. Since `showLoadCategoryProgress` uses AddToEndSingleStrategy, the final visible state is whatever the last request set.

For `initialLoadCategoryList`, which `refresh()` also uses, I chain `promotionInteractor.getPromotionList()` in front and `flatMap` into the category request. Its result is ignored here, so promotions probably just need to be fetched and cached first. This probably needs `promotionInteractor` injected into the constructor, which I need to check. If the promotion call fails, the category load fails too and goes through the existing error path. The progress and error-clearing hooks now cover both requests. A test should check that progress goes true and then false for every search query, and that the initial load requests promotions before categories.